The video detail screen for article 4 should show the column that video belongs to in the backend data, "生意参谋实战". The tests still expect "老李的运营课". Like counts in the Q&A flows must also match the likes actually stored. The suite should check the real backend state, not outdated assumptions.

VideoTest opens the video for article 4 and checks several things: the title, that the play count matches the stored `play_num` ("1287"), that `tv_video_column` reads "老李的运营课", and that `rec_video_column` holds 2 items. The fake backend's seed data is being corrected alongside this. In that data, the column tied to this video is probably "生意参谋实战". So the hardcoded label no longer describes the seeded state, and I update the expected string.

I keep the literal check rather than deriving the label from `backend.store`. A literal string catches a screen that reads the wrong field. The play count already does both a store lookup and a literal. The same seed cleanup affects QATest. There, a like on answer 202 goes to "2", and the store should hold exactly one like row for that answer and member, so I use `where` and check the size instead of `find`. The article detail like label should now go from "赞 0" to "赞 1". The column item count of 2 probably still holds, but it is worth rechecking against the new seed.